In RewardVideoPresenter.load, the local variables that build and send the reward video request have names that do not say what they hold. The mediation slot builder is called `mutedIfCan`, the finished slot is `build`, and the native loader is `createAdNative`. A reader of this method has to trace each chain to learn what it is. The names should say what each value is, so the load path is easier to read and review. The method's behaviour must not change.

Right now `load` gets a TTAdNative from the ad manager and stores it as `createAdNative`. It builds a MediationAdSlot.Builder with several extra objects and calls it `mutedIfCan`, even though nothing in this method sets anything about muting. If the slot info has a reward amount above zero, it adds the reward amount and name to that builder. Then it builds an AdSlot with code id, orientation, user id and the mediation slot, and names the result `build`. Finally it calls loadRewardVideoAd on the native with a listener. The names are left over from the method calls that produced the values, and `mutedIfCan` is actually misleading.

I will rename them to `adNative`, `slotBuilder` and `adSlot`, and update every use: the reward branch, the `setMediationAdSlot` argument and the `loadRewardVideoAd` call. I am keeping the rename local and not pulling the builder steps into a helper method. Extracting code would mix a structural change into what should be a rename only. The call order, the checkpoint and note calls and the listener body all stay the same.

All three are locals inside one method, so nothing outside the file depends on them. I still need to check that no other use of the old names is left further down `load`, for example inside the listener, and that the new names do not shadow a field. A test should confirm that the built AdSlot carries the same code id, orientation, user id and reward fields as before, including when the reward amount is zero and the reward setters are skipped.